The international recharge screen misbehaves in several ways. A wallet channel with no linked account is only caught when the app runs in English. The summary line shows commission amounts as raw numbers such as 2.0, unlike the formatted detail lines under it. When no conversion to the payment currency exists, the flow keeps going with an amount of -1. A failed or empty operator lookup leaves a stale denomination, and a failed lookup gives the user no message. I want these states caught, cleared and reported in every locale, so users never pay against a wrong or meaningless amount.

Today the wallet check in both the group and child click handlers compares the channel's Balance against the literal "Add Account". setPayentChannels fills that field from the addAccount string resource, so the comparison only matches when the resource happens to read "Add Account". In any other locale the toast never appears and the user can pick a wallet with no account behind it. The fix is to compare against getResources().getString(R.string.addAccount). I could instead mark such channels with a separate flag, but both handlers already key off Balance. The resource lookup removes the locale dependency without reshaping the model.

In both places that build the commission summary, the base total goes through uc.FormatNumber. serviceCommission and vatCommission are concatenated as doubles, so they show up as "2.0", and the detail lines below them are formatted. I'll wrap both addends in uc.FormatNumber in both copies. The code is duplicated, and I'm keeping the scope small, so I'll fix each copy in place rather than pull out a shared helper here.

In the conversion lookup, s.paymentamount is set to "-1" when no conversion to the payment currency is found. The old comment points out that, unlike getAmount's empty default, "-1" parses as a number, so the VAT and commission steps still run on it. The request that follows is probably the track ID request. After the if/else, I'll check whether paymentamount equals "-1". If it does, I'll show ShowErrorDialog.SomeProblemOccured and return. Putting the check after the block, rather than inside the else, also covers the other branch if it somehow ends up holding "-1".

Denomination state goes stale in three places. First, when the lookup result is parsed and Denominations is empty, selectedDenomination keeps its previous value and the button keeps its old text. I'll set the index to -1 and clear the text in that case. Second, when the response does not start with OK, nothing happens at all today. I'll restore the touch listener on denominationselect and paymenttype so a tap starts a new lookup, clear the selection, the denomination text and the operator text, and show the error dialog. Third, the existing reset near line 585, which already switches the buttons back to lookup-on-touch, should clear the selection and the text the same way.

Using -1 as the "none" value has a risk. Any code that runs Denominations.get(selectedDenomination) while the index is -1 will throw. Restoring the touch listener keeps the denomination dialog from opening after a non-OK response or the reset, but the empty-list case does not restore it. I still need to check every other reader of selectedDenomination, including getAmount and the conversion code, to confirm they can't run with -1. getAmount is called after a successful lookup, and in the empty-list case it now sees -1, so it needs a look to see how it handles that.

Tests should cover several cases. One is a wallet channel whose Balance is the addAccount resource in a non-English locale, which should show the toast and not proceed. Another is a commission summary that reads like "100 + 2 + 15 = …" in the formatter's style, not with ".0" tails. Without a matching conversion, the user should get the error dialog and no further request should be made. An empty denomination list should leave blank text and index -1. A non-OK lookup response should show the error, clear the operator and denomination, and make the next tap start a fresh lookup.